When resolving a stream URL fails, or the resolved URL comes back empty, the error currently goes out through a separate error-reporting path on the player. It should instead be published like any other player state, so that listeners can observe the failure consistently.

In ResolveStreamCallback, both failure paths call player.reportError(errorState = PlayerErrorState(PlayerError.Undefine, streamInfo.fromPositionSec)). The first is an empty resultUrl; the second is onError receiving a throwable. Successful resolution goes on to player.processStreamUrl. Because errors use a dedicated call, they reach observers by a route other than the normal state stream. I want both failure paths to call player.publishState with the same PlayerErrorState, keeping PlayerError.Undefine and the fromPositionSec value so resume behaviour stays the same.

I need to confirm that publishState accepts a PlayerErrorState. I also need to check whether reportError does extra work beyond publishing, such as stopping playback or analytics, that would be lost. If nothing else calls reportError after this, it may become removable. A test should drive both the empty-URL case and the throwable case and assert that the observed state is a PlayerErrorState carrying Undefine and the original start position. It should also check that processStreamUrl is not called in either case.